The radio details presenter, like the other presenters, talks to the network through types and methods with unclear names: b_2, d_2 and t_2 from da, and calls such as s, a, b and d. Nobody can read these presenters without guessing what each call means. The networking code should read as plain Retrofit Call, Callback and Response usage, with no change in what users see.

In sendLike the presenter gets a b_2 from ApiClient.getService().sendEvent and passes a d_2 to s. The d_2 overrides a(call, response) and b(call, throwable). The comments treat response.d() as the success flag and response.a() as the body, and b only ever sees a Throwable, so the mapping is probably enqueue, onResponse, onFailure, isSuccessful and body. I plan to switch the imports to retrofit2 and write the code with those names. The logic stays the same: the early return when view is null, the return when the response is not successful or the view has detached, the three body outcomes, and showError with AppUtils.errorMessageFor(t) on failure. The comment that still refers to response.d() should get a second look so it does not point at the old name.

This is a rename, not a rewrite, so no new error handling goes in here. The service interface behind ApiClient probably has to declare retrofit2.Call return types for this to compile, and that still needs a look. TvsPresenter, VideosPresenter and HomePresenter get the same change. A test should mock the service to return a Call and check three things. A successful response with a successful body reaches the view. An unsuccessful response never calls the view. onFailure calls showError with the errorMessageFor text.